In the photo-gallery rows of the detail list, a recycled row can show the wrong gallery's photos. An earlier fetch that finishes late overwrites the row. A row that once failed also stays hidden, or has no spinner, when it is reused for a gallery that loads fine. Each row should show only its current gallery, with a spinner while loading.

Today, binding a ViewHolderFotoGaleria with a context, mId, imageView and mProgress all non-null starts a fresh GetFotoGaleriaTask. Nothing ties that task to the bind that started it. When RecyclerView reuses the holder for another gallery, the old task keeps running, and its onPostExecute still hides mProgress and fills imageView. Whichever fetch finishes last wins, even if it belongs to a gallery the row no longer shows. Also, when a bind cannot start a task, the else branch sets itemView to GONE. Probably the failure path does something similar, and onPostExecute hides mProgress in either case. So a later, valid bind inherits a hidden row and no spinner.

I keep a field holding the task for the latest bind. onPostExecute returns early unless it is that task. The invalid-bind branch clears the field, so no pending task can touch a row that is now hidden. Cancelling the old AsyncTask would also be enough, because once cancel() is called on the UI thread, onPostExecute is never invoked for that task, whether or not the task checks for it. An identity check is simple and exact. On a valid bind I make itemView and mProgress visible again. A test should bind gallery A, then gallery B, finish A's task after B's, and expect B's content with its spinner state intact. It should also bind an invalid row, then a valid one, and check that the row is visible.